Fragments that want a loading indicator while a request runs must build a progress view themselves and pass it into the request callback dialog, so each one repeats the same setup. I want fragments to be able to show that dialog with the app's standard spinner in one call. I also want subclasses to be able to reach the back-confirmation dialog, which only the base class can touch today.

Right now BaseFragment has a showRequestCallbackDialog overload that takes a view as the dialog's content, and nothing else. So every caller has to build its own progress widget and pick a colour. The most common case is a plain spinning wheel. A no-argument overload that passes ProgressHelper.getProgressWheel(getActivity(), …) coloured with R.color.progress_wheel keeps that choice in one place. It also leaves the existing overload in place for custom content. Because it uses getActivity() and getResources(), it only works while the fragment is attached. Cancelling still goes through cancelRequestCallbackDialog as before.

backDialog is private, but retreatDialog creates it lazily and it is already protected. Subclasses probably need to check or dismiss that instance, or set it up themselves. Making the field protected is the smallest way to allow that. A test should check that the no-argument call shows the dialog with a progress wheel, and that cancelling afterwards still works.